Opening the Gestures or Always desktop site sections of the settings screen crashes the app. The section content for kinds other than the workspaces sheet throws an IllegalStateException saying the kind is not written. Both sections should render their real content like the workspaces sheet does.

Right now hz2.invoke only handles kind 2, the workspaces sheet. For any other kind it throws an IllegalStateException saying "hz2 kind " plus the kind plus " is not written". SettingsScreen uses kinds 0 (Gestures) and 1 (Always desktop site), so reaching either section fails. TabSwitchContent already knows how to build those sections. I'll have hz2 hand kinds 0 and 1 off to it, passing browserState, colors cast to ColorScheme, and the kind, and forwarding scope, composer and changed value as they are. The kind-2 path stays as it is. I'll update the class comment to say where kinds 0 and 1 are handled.

Any kind that isn't 2 now goes to TabSwitchContent, so a kind outside 0–2 will no longer throw here. I need to check how TabSwitchContent deals with such a kind. The cast of colors to ColorScheme also needs a look at what callers actually store in colors. A separate fix for the settings wiring goes along with this: the ss0 constructor swaps host and handler so SettingsScreen gets the URL opener as host and the page router as handler. Tests should check that kinds 0 and 1 compose without throwing and that kind 2 still lists the workspaces with the current one checked.